The enum-style classes built on garnerix.Enum cast lookup results twice to the same type, for example (TicDirectionTypes)(TicDirectionTypes). The second cast does nothing, adds noise, and probably sets off redundant-cast warnings. Each valueOf and values accessor should cast exactly once. Behaviour must stay the same, including the null return of valueOf(String) for unknown names.

In TicDirectionTypes, which is nested in ShipDraftingFramebarGeneralBuilder, valueOf(int), valueOf(String) and values() each wrap the getEnumIndex() result in two identical casts. One cast is enough to narrow find()'s result to TicDirectionTypes, and one is enough for the array from values(TicDirectionTypes.class). A cast repeated to the same type changes nothing at runtime, so dropping one is purely cosmetic. valueOf(int) keeps falling back to a new TicDirectionTypes(value) when the lookup returns null. valueOf(String) keeps returning whatever find gives back, null included.

The same doubled-cast pattern runs through many sibling enums: ChamferForm, ZoneOrigin, FontEnum, Direction, Method, Constants and others. I fix them all together so the style stays uniform. I remove only the duplicate and leave the rest of each expression alone, including the extra parentheses and Constants' (Class) argument cast. There is no new behaviour to test. A clean compile, plus a check that values() still returns a TicDirectionTypes[] and that unknown-name lookups still yield null, is enough.